The logout confirmation listener and the code around it do their parameter null checks through an unclear helper, called as sc.Intrinsics.f or sc.j_2.f depending on the file. Readers can't tell what it does. These checks should use Kotlin's standard, readable null-check so the code is easier to follow and stays consistent.

Right now ConfirmLogoutListener.onClick checks the captured StockListsFragment with Intrinsics.f(fragment, "this$0"), using an Intrinsics class imported from sc. It then gets the view model and launches ClearDataCoroutine through BuildersKt.launch on a default coroutine start. Other files do the same check through sc.j_2.f. The only thing wrong is that the helper's name says nothing about what it does. From the way it is called, with a value and a parameter name, it is probably a parameter null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments, keeping the "this$0" label. I won't give sc.Intrinsics a clearer local name, because the real runtime method already exists and says what it means. The checks in LogoutClickListener, StockListsFragment, the view model definitions and the other classes that still use sc.j_2.f should get the same change. A test should confirm that passing a null fragment still throws and that a valid fragment still starts ClearDataCoroutine.